JSONParser keeps its input stream, raw response text and parsed JSON object in state shared across every instance and thread. When two requests run at once on different threads, one can overwrite the other's response, and a caller gets data that belongs to someone else. Each parser should keep its own results.

Today inputStream, json and jObj are static on JSONParser, so every instance in the process shares one copy. The doc comment already notes that each call clears them first, but clearing shared fields doesn't isolate callers. A thread that reads json or jObj after another thread's request has started can see that thread's response or an empty value. The simplest fix is to make the three fields instance fields, so each JSONParser keeps its own state. Adding synchronization to the request methods would also work, but it would make network calls wait on each other for no good reason. I also need to update the comment so it no longer says the fields are shared.

Instance fields only help if callers don't share one JSONParser across threads. I still need to check whether any code keeps a single parser in a static field or passes one instance to several tasks, and whether anything reads these fields statically as JSONParser.json, which would stop compiling. A test should run two parsers at once against different responses and check that each gets back only its own JSON. It should also check that a failure on one parser leaves the other's result unchanged.